The application class no longer builds. Two calls to `OppoPushManager.syncRegIdIfNeeded` pass a named argument `silent`, and the `KFlowEvent.observeForever` subscription for `KSiteNoticeEvent` passes `coroutineScope` and `eventClass`. These names no longer match the parameters those APIs declare. The app should compile again and keep the same startup and foreground behaviour for OPPO push sync and site-notice delivery.

`KTyApplication` calls `OppoPushManager.syncRegIdIfNeeded` in two places: once during init, right after Xiaomi and Vivo `syncRegId`, and again in the foreground-return path. Both pass `silent = false`. It also subscribes to `KSiteNoticeEvent` through `KFlowEvent.observeForever` with the named arguments `coroutineScope` and `eventClass`. Those parameters are probably now declared as `force` for the OPPO sync and as `scope` and `clazz` for the event helper. Named arguments have to match the declared names exactly, so the file fails to compile. I'll rename the arguments at every call site and keep the values the same: `false`, `appScope`, and `KSiteNoticeEvent::class.java`.

I considered switching to positional arguments. I'm keeping named ones because the bare `false` is unreadable without a label. One thing still needs a look in `OppoPushManager`. A parameter once called `silent` and now called `force` could mean something different, and I need to confirm that `force = false` matches the previous behaviour rather than flipping it. Other callers of these APIs across the project probably need the same renames. A build plus a check that site notices still reach `onSiteNoticeReceived` would confirm the fix.